Three problems on the profile page need fixing. First, the subscription line says "Active until (…)" for any stored subscription, even one that expired long ago. It should say there is no active subscription. Second, the change-password dialog's input field is only about 90 px wide, so hints such as "New password" and "Current password" are cut off. Third, after a password change, tapping logout does not end the session: the backend keeps a live token for the account. Logging out should leave no token behind. The profile tests should cover all three.

Right now ProfileActivity loads the first stored subscription. If one exists, it formats the expiry date into "Active until (…)" without checking that the date is still in the future. The logout button gets an ItemClickListener built once, in setup, from the `user` read at that moment. A password or e-mail change replaces the stored token, but the listener still holds the old user. So logout sends the superseded token, and the token the change issued stays live on the backend.

For logout, I would rather read the user from `UserDao.getUser()` when the button is tapped than patch the captured user after each update. That way the password and e-mail paths are both covered, and no later update can be missed. For the subscription line, I want to require `dataSource.isSubscribed()` in addition to a non-null record. That keeps one definition of "subscribed" instead of parsing the expiry a second time here. When the check fails, the text is left alone, so "No active subscription" probably comes from the layout's default. I should confirm that. The narrow password field probably comes from how the dialog's value layout is sized. I still need to look at that layout and the dialog fragment to choose a fix.

In ProfileTest, the subscription test should clear the subscription table and save a subscription running from 2019-02-02 to 2020-02-02. It then builds a fresh ProfileActivity and expects "No active subscription". This pins down that a stored but expired record no longer reads as active. The password test should check that `value_layout` is at least 200 px wide once the dialog is shown. After the successful change to "secret34", it should tap logout and wait until `TestBackend.server.tokens` no longer maps any token to the account, then assert that with assertFalse.

The test file needs imports for assertFalse, Robolectric and the Subscription model. One edge case is a user with several tokens. The test asserts that none remain for the account, which is stricter than checking only that the newest token was revoked.